The file upload task assembles its error report and error code text through helpers that have no clear connection to uploading: one comes from an unrelated events package, and the other is an unclear call into a UI runtime class. Both only join a few values into a string, and they make the code hard to read and to build. The live data passed to the document submit request is typed as Any, so observers must cast. The task should also keep the uniqid the OSS upload returns for its file.

Today the error report in FileUploadTask is a buildString block that hands part of its work to StringBuilderUtils.appendFields(this, code, ",message:", message, detail). The error code falls back to androidx.compose.runtime.changelist.a_2.i(errorCode, "000"), whose purpose is unclear from its name. From how the result is used, it probably just joins the code and "000". I want plain Kotlin in both places: chained append calls on the builder, and errorCode.toString() + "000". I still need to confirm that the helpers do nothing more than concatenate, for example around null message or detail values. StringBuilder.append writes "null" for a null value, and that is what the report will contain from now on.

The document submit call creates MutableLiveData<Any> for both the task and the status. I want to type them as ResponseARTaskIdCommon and State, which matches the State typing now used for error live data in the chat dialog. SpeechTextRepository.submitDocumentTask and whatever observes those values still need a look so the generic types line up without casts. The early returns on a null localFile.aliUniqidTemp stay as they are.

I am adding a uniqueId property that defaults to an empty string. It holds the uniqid the OSS upload returns, the same value kept on localFile.aliUniqidTemp. Callers can then read it from the task without reaching into the file bean. I also need to check where the upload success path should assign it.

Tests should pin down the exact report text, with the fields in order from "{task_Id:" and ",state:" through code, ",message:", message and detail, then ",country:" and ",endpoint:". They should also check that a non-status error code comes out as the code followed by "000".